The Utility helper has some clutter that lint flags. The column-count method puts its result into a local variable and then returns that variable on the next line. getDate builds a current-year string that nothing ever reads. The helper should drop both redundant pieces so it is easier to read and lint stays quiet, with no change in what either method returns.

In the column calculation, the method divides the screen width in dp by 180 and casts to int. It stores the result in noOfColumns and then returns it straight away, so the variable adds nothing. I return the cast expression directly. The truncation stays the same, including the existing comment's cases: 360 dp still gives 2, and anything under 180 dp still gives 0. In getDate, currentYear is built from the calendar's year and a hyphen, but nothing reads it. Deleting it leaves the setTimeInMillis call and the formatting unchanged.

I could have gone further, for example by clamping the column count to at least 1. That would change behaviour, though, and callers might depend on the 0 result, so I keep this to cleanup only. The same kind of tidying happens alongside in ContentActivity and ProfileActivity. A test should confirm that the column count for a few widths and the getDate output for a fixed timestamp stay as they are.